Some screens hold the view model under the names ContentOwner or ComposeOwner, but TvActions does not implement those interfaces. The view model therefore cannot be passed to them directly. TvActions should implement both, so that one view model instance serves every screen regardless of the role name it uses.

TvActions already brings the role interfaces together: AppViewModel, ViewModelBase, ScreenActions, ScreenCallbacks, ActionHandlers, ChannelCallbacks, ChannelListActions and RegionActions. Its doc comment says the screens' lambdas hold it under those names and that it is each of them. ContentOwner and ComposeOwner are not in that list, so any screen that takes one of them needs something other than the view model. I want to add both to the supertype list and to the doc comment, so the comment keeps matching what the interface actually does.

The alternative is to write adapters at each call site. That would break the existing pattern of one interface that is every role. What still needs checking is whether ContentOwner or ComposeOwner declares members. If either does, TvViewModel has to implement them, and those members must not clash with the signatures of the other supertypes. A test, or simply compiling, should confirm that a TvViewModel instance is accepted wherever ContentOwner or ComposeOwner is expected.